The chapter download service stalls in two cases. When a user taps download on two chapters in a row, only one may finish. When a queued entry is a chapter that no longer exists or is already downloaded, nothing moves on to the next entry and the service never stops. Every queued chapter should be processed, and the service should stop once the queue is empty.

In DownloadChapterService, only DownloadTask's onPostExecute picks up the next queue entry. An entry that starts no download ends its ManagerTask without chaining, so the queue stalls and stopSelf is never reached. A chapter that is missing probably reaches downloadFailed with a null chapter and crashes on setDownloading. The start path also only checks whether a DownloadTask is RUNNING. A second request that arrives while a ManagerTask is still pending can therefore launch a second ManagerTask against a plain LinkedList.

I will let ManagerTask's onPostExecute chain the next entry, or stop the service when the queue is empty. It only does this when it is the current managerTask and no DownloadTask is unfinished, so it does not duplicate the DownloadTask path. Any other guard I could add to that path would still leave the no-download entry stuck. A new ManagerTask is started only when both tasks are null or FINISHED. downloadFailed tolerates a null chapter, and the queue becomes a ConcurrentLinkedQueue.

The tests need to pin down two things. First, after a gone chapter and the already downloaded ch-2-1 are queued, the service stops by itself and the DownloadFailedEvent count is two. Second, two download clicks in book-1's details both complete and serve two files. Because the clicks probably go through the disk executor, the test first waits for diskIO to drain.